When the cover screen is recreated from saved state (for example after the process is killed and the activity comes back), it loses track of the stacked cover lists. The fragment manager still restores the cover list fragments, but the new cover fragment's own list of covers is empty. Back navigation then no longer pops covers, and the customize panel keeps unbound views and never fills its list. A restored cover should hold the same covers in the same order, handle back the same way, and show a working customize panel.

When the cover fragment starts up, it fills its covers list only with cover list fragments it builds itself. After a restore, the fragment manager has already re-added the CoverListFragment instances that existed at save time. The new CoverFragment instance does not know about them, so covers stays empty. consumeBack then has nothing to pop, even though two lists are on screen. I plan to rebuild covers from getFragmentManager().getFragments() when covers is still empty after the normal setup. I take the instances that are CoverListFragment, in the fragment manager's order, which matches the order they were stacked. I guard against getFragments() returning null. Re-creating the covers would also work, but it would duplicate fragments the manager already holds, so adopting the restored ones is better. The existing logic that re-adds the home cover only when the manager no longer holds it stays as it is.

The customize panel has a second problem. CustomizeFragment.initView binds its views and reads arguments only when savedInstanceState is null. A restored instance therefore keeps null view fields, including listView, and never loads. I'll keep the debug log for the restored case but run the binding on every call.

The test should sign in, mark the cover as seen so the tip does not get in the way, and open a second cover with showCover. It then saves state, destroys the activity, and rebuilds it with setup(state). It should check three things: exactly two added CoverListFragments, restored.covers of size 2, and consumeBack returning true and leaving one. Last, it should wait until the customize panel's listView is non-null, loaded, and has an adapter.